The view code that works with the keyboard and panel switcher refers to it through names that are unclear, such as b_2 and a(). This makes the code hard to read and risky to change. Callers should use the library's readable API instead, starting with PanelSwitchHelper. Behaviour must not change, so tapping the list still hides the keyboard or panel.

Today AutoHidePanelRecyclerView holds a b_2 reference that setPanelSwitchHelper sets. In onTouchEvent it checks that the event is non-null and not ACTION_CANCEL. If so, and the helper is not null, it calls a() on the helper. It always returns the result of super.onTouchEvent unchanged, so scrolling is not affected. Nothing in the names says what a() does. LiveRoomActivity uses the same call on the helper to close the panel before sending a message and when handling onInputResult. So it is the collapse call, and its readable name is hookSystemBackByPanelSwitcher. I rename the field type, the setter parameter and the call to PanelSwitchHelper and hookSystemBackByPanelSwitcher, and I leave the condition, the null check and the return value exactly as they are.

Because the setter's parameter type changes, every caller that passes in the helper has to build it with the renamed API in the same step. LiveRoomActivity, LiveRoomNewActivity and CallActivity are moving to PanelSwitchHelper.Builder and OnPanelChangeListener. Any other place that still uses b_2 still needs a look. A test should check four things. A touch on the list collapses an open panel or keyboard. ACTION_CANCEL does not trigger the call. A null helper is harmless. Scrolling still behaves as it did before.